The boot daemon's EPTP listener needs protection against a client that opens a connection and closes it without sending any message. Today nothing checks that this case leaves the listener running. Later requests from well-behaved clients must still be served.

The test class already exercises the listener through the `dhcp` client on `dhcpListenPort`, covering replies such as the `ErrorMessage` from updatemachine_sync. None of these tests covers a peer that connects and then goes away before sending a byte. That is a normal event for probes or crashed clients. If the accept loop or the message reader treats the resulting end of stream as fatal, one stray connection could stop the listener, and I still need to check how the reader handles it. Only the test file changes, so this pins down behaviour rather than altering the daemon.

The test opens a raw `java.net.Socket` to 127.0.0.1 on the listen port and closes it right away, with no EPTP framing. It then sends an ordinary getfreepool request for a pool name built from "nosuch" plus `oem`, so the name cannot exist. It expects the error-code "2001:not found". A specific, deterministic reply shows that the listener both survived and is still parsing requests correctly. A bare "got some reply" check would not show that.